Every network call in the app builds a brand-new Volley request queue, each with its own cache and worker threads, and nothing shuts these queues down. Screens that fetch data often, such as the preferred-currency screen, keep adding more of them. The app should send all its requests through one shared queue for the whole application, so threads and memory are not wasted.

Right now the preferred-currency activity calls Volley.newRequestQueue(getApplicationContext()) in two places, once to load the currency list and once to save the selection. Each call starts a fresh RequestQueue with its own network dispatchers and disk cache, and the queue is never stopped. The same pattern runs through the other screens and helpers: contact, bank details, edit profile, reports, reviews, the Firebase token service and the location updater. That adds up to leaked threads across the app. I want one lazily created queue that lives on the Application class, MyApplication, and is reached through a static getRequestQueue(Context).

I'll route every call site through it and drop the now-unused Volley import. Some callers pass an Activity or a Fragment's getActivity(), so the accessor should hold on to the application context and never the caller's. That keeps it from keeping a screen alive. It probably also needs to be synchronized so that the service and the activities can't race to create two queues. Some files may need an import for MyApplication. A test should check that repeated calls return the same instance and that it works when given an Activity context.